The payment screens read the selected business's Stripe secret keys from preferences, and the tests cannot tell whether the app sends those keys to the backend. When an invoice is paid by card, or a payment link goes out by text or QR code, the requests should carry an empty secret-key field. The existing screen tests should be able to check the form fields the running app actually posts, so this cannot quietly regress.

The network test support runs the app's own stack (NetworkModule's client with its interceptors, and Retrofit) under Robolectric, and it offers helpers such as `until`. Nothing in it lets a test see the request bodies the app sends. So a screen test can drive the app through a card payment or a payment link but cannot check which form fields went out. I want to assert that `stripe_secrete_key` on `epos/payment-intents` and `secretkey` on `epos/payment-links` are posted as empty strings even when the selected business has test and live keys stored.

I could rebuild the client in NetworkModule or point the app at a mock server, but either one changes the stack under test. Instead I reach the Retrofit behind `BaseApplication.apiService`. That is a dynamic proxy whose invocation handler keeps its Retrofit in a `this$0` field. I take its `callFactory` as an OkHttpClient and call `newBuilder()`, which keeps the existing interceptors, and add one that records the fields of any FormBody whose encoded path ends with the given path. Then I set Retrofit's package-private `callFactory` to the new client by reflection. The catch is that Retrofit keeps the client a method was first called with, so the helper has to run before the app's first call of that kind. I say so in its comment. Interceptors run on OkHttp threads, so the recorded list is synchronized.

Both tests put owner keys on the selected business first, then install the recorder. The invoice test asserts exactly one payment-intent form, with an empty key. The payment-link test asserts two forms with empty keys, one for the text and one for the QR code, because the e-mail step posts none.